The foreign-currency-to-foreign-currency transfer flow keeps the same data under several competing names: the transfer data object carries numbered placeholder fields plus from/to, out/in and trnsfr-prefixed copies of the same values. The parcel writes only the numbered placeholders, and the screens use mixed names for the chosen currencies, indexes and buttons. The confirmation screen can therefore show empty or stale accounts, rates and amounts. There should be one consistent set of names end to end, so that what the user picks and enters is what gets parceled and shown for confirmation.

In the currency-selection dialog's confirm listener, I check that neither switcher is still scrolling and that both code arrays are present. I then refuse the same account with the same currency on both sides, and otherwise store the fixed codes, relabel the two radios as "固定" plus the code, and set the result text to the pair joined by "-->". The logic is sound, but it reads and writes the transfer screen through the out/in names: outIndex, inIndex, outCurrency, inCurrency, updateFixedLabels and the switcher's isScrolling. The submit listener uses submitButton. Meanwhile ForeignToForeignData parcels firstValue through sixteenthValue, and the confirm screen reads fromAccount, fromExRate and notes, which are yet another group of names.

I am settling on a single vocabulary and dropping the duplicates rather than adding copies between the groups. Copying would leave three places that drift apart. The transfer screen takes fromIndex/toIndex and fromCurrency/toCurrency, the display refresh becomes updateCurrencyDisplay, the button becomes confirmButton, and the switcher flag becomes scrolling. This listener only switches names; its scrolling guard, its equality refusal and the way it keeps the dialog open stay the same. In the data class, the trnsfr* fields plus rate, payeeName, businessType, trnsToken, trnsInSetType, bankCode and transCode are what get written. The confirm screen reads trnsfrOutAccnt, trnsfrOutRate, trnsfrOutAmount and trnsfrOutCurr, with their In counterparts, and shows payeeName where it showed notes. payeeBankCode and payeeBranchCode stay unparceled because nothing sets them yet.

The read side in the Parcel creator must follow the new write order exactly. It still needs a look, along with every other caller of the renamed members. A test should round-trip a filled ForeignToForeignData through a Parcel. It should also check that confirming USD and JPY produces "USD-->JPY" and sets both currencies, and that choosing the same account with the same code shows the error and leaves the currencies unchanged.